A message composed in the app can't yet be carried end to end through local storage. Saving it should put it in the account's drafts with its subject, sender, quoted-text information and attachment contents intact. Scheduling that same draft for later should move it into the outbox as the same message, without duplicating its attachments, and it should then appear in the scheduled-send list as Scheduled for the chosen time. This is the path the composer and the scheduled-send screen rely on, so it needs to work and to stay covered by a test.

The save and send paths on the send-or-save repository are what the composer calls. The save path should store the message in the folder of type TYPE_DRAFTS. The send path should store it in TYPE_OUTBOX and ask the account's engine to send only when delaySendTime has already passed. The scheduled-send repository builds its list from outbox messages whose delaySendType is DELAY_SEND_SCHEDULE_TYPE. A message with an error flag shows as Failed, any other whose time has come shows as Sending, and anything else shows as Scheduled. I want one test that drives this whole chain through the real factory and does not mock any step.

The store step probably writes the new row id back into the UiEmail. I rely on that: a second call with the same object should update the draft in place rather than create a new one. So the test reuses the same email object. It checks that the send call returns the original id and that the message's mailboxKey is now the outbox. The attachment count should still be one. If the second store re-adds the attachment, or loses the one kept from the draft, that count catches it.

Some edge cases shape the setup. The store step throws when the account has no folder of the needed type, so the test creates both a drafts and an outbox mailbox through mailboxRepository with distinct serverIds. The scheduled time is set an hour ahead. That means the send call skips the engine, the message waits in the outbox, and its status is Scheduled rather than Sending. For the attachment I write a real file into the cache directory and pass a file Uri. I then read the stored bytes back to prove the content was copied, not just referenced.

On the draft, the test should pin down the mailbox, the subject, and the formatted sender "User <user@example.com>" from the test account. It should also check draftInfo, where quotedTextOffset 12 combines with the append-reference bit into 0x1000000 or 12. After scheduling, getEmail by the id's string should return the entry with status Scheduled and scheduledTime equal to the chosen time. I compare these as lists so that a single failure shows every field at once.